Some test assertions read awkwardly. They check a negated condition with assertTrue(!...), and when they fail the message is unclear. I want these checks in the game tests and the database helper tests written plainly. I also want to drop a brittle hard-coded question count from the video test.

In GameTest, the level-intro check confirms the dialog closed after dialogOk() by asserting assertTrue(!ShadowDialog.getLatestDialog().isShowing()). DbHelperTest has the same pattern: after onUpgrade it asserts the "new one|a|b|kirby|b" row is gone using assertTrue(!...contains(...)). Both are harder to read than they need to be. On failure they only say an assertion failed, not that a value expected to be false was true. Switching to assertFalse with the condition itself does not fix that, since JUnit's assertFalse without a message fails just as bare, but it reads plainly and needs the static import in both files. What the checks test does not change.

The video test also asserts that a.quesList has exactly 42 entries. That test is about the MediaPlayer prepared listener setting looping, and the question count depends on the seeded question data. So it probably breaks whenever questions change and has little to do with the video. I'm dropping it rather than updating the number. The looping assertion stays as the test's real check.